The newer channel viewer activity has fallen out of step with the rest of the app. It still uses the old channel request builders, the old call and network checks, the old listener callback names and the old reply-tracking calls, so it no longer fits the dispatcher and helpers everything else now uses. The viewer has to open from a channel list and play the channel on screen. It has to refuse to launch during a call or another live session. When the user swipes near the end of the list it has to fetch the next page of that same list, whichever list it was.

Today `launch` checks connectivity with `NetworkUtils.isNetworkAvailable` and call state with `VoiceCallUtils.isCallRunning` before it starts the viewer. Prefetching switches on `LiveConstants.CHANNEL_REQUEST_TYPE` and builds the request with `ChannelRequestBuilder`. Each list keeps its own cursor in `LiveState`: `categoryId`/`categoryScroll`, `publisherId`/`publisherScroll`, `followingScroll` and `subscribedScroll`. The swipe list (2032) uses category, type and key filter constants. The request goes to `loadTracker.addRequest`. Replies arrive in `handleResponse`. Each part's `ResponseKeys.SEQUENCE` value is passed to `onSequenceReceived`, and the adapter is refreshed once `isAllReceived` reports true. Local messages come in through `onNotification`.

The problem is that all of this is written against an older surface. The viewer's other pieces, such as the new per-channel fragment and the parser's added helpers, are built on the current dispatcher's `ResponseListener` callbacks and the channel request helpers. The activity has to speak the same language. I am keeping this a straight migration of the existing structure, not a rewrite of the paging logic. The switch, the `channelMap.putAll` merge and the UI-thread update all stay where they are.

The mapping of actions to lists is the part that needs the most care. The action numbers stay, but what they fetch changes. 2019 becomes the following list and 2020 the most-viewed list; both take a pivot and a second argument that I pass as -1. 2021 becomes the user's own channels, 2030 the featured channels and 2032 the search list. Paging no longer keeps a separate scroll value per list. Every list except search now pages from `LiveState.channelPivotId`. For search, the offset is still `CHANNEL_SWIPABLE_USER_LIST.size()` with `CHANNEL_REQUEST_LIMIT`, and the filters become `LiveConstants.searchText`, `lastCountry` and `lastRoomType`, so the viewer continues the same search the list screen ran. I still need to check that the list screens set `channelPivotId` and these search fields before launching, and what the -1 means to those helpers. Otherwise the first prefetch would start from a stale cursor.

The tracker moves from `addRequest`/`onSequenceReceived`/`isAllReceived` to `send`/`onPageReceived`/`isComplete`, and the page marker is read from `ResponseKeys.PAGE_INFO`. The default stays "1/1", so a reply without the marker still counts as a complete single-part reply. Without that default, `isComplete` would never fire for small lists. The callbacks are renamed to `onResponse` and `onLocalDataReceived` so the activity matches the listener interface. The local-data callback stays empty.

Some edge cases carry over unchanged. `loadRequested` is still set right after sending and is cleared by the timer, not by the reply. A slow reply therefore does not block paging for ever, but a second request can go out before the first is complete. The `default` branch of the switch leaves `data` as it was before the switch and still passes it to `send`. I am not changing that here, but it is worth a look in the tracker. The launch guard keeps its order: no connection means no launch, then an active call shows the engaged toast, then a live session is checked.

A test should launch from a plain activity with two channels and assert that the viewer is the next started activity. It should check that the viewer marks the channel as running and sends the detail and now-playing requests for the first channel. The test should also cover the refusal paths. With the in-call flag set, launch shows the call toast and starts nothing, and the same goes for a live session. Finally, paging should fire the request that matches the launch action, with the pivot and limit, and update the adapter only once every page of a multi-part reply has arrived.